The ignore-files background task still uses the old job interfaces: it implements JobTask, writes through ConfigWriter, and its run method takes ProgressSink and TaskControl. Other background work now runs as ProgressTask with ProgressMonitor and TaskCallback. The task should move to that same contract so it can be queued and run on a window's task runner like the rest.

IgnoreFilesTask adds filenames to the global or local ignore list. Today it implements JobTask, holds a ConfigWriter sink for writing files, and its run takes a ProgressSink and a TaskControl. The task runner path that the other tasks use, such as FileScanTask, JobBatch and OperationTask, expects ProgressTask with run(ProgressMonitor, TaskCallback). IgnoreFilesTask is the odd one out, so the new runner probably cannot accept it without an adapter. I would rather move it onto the contract directly than wrap it. An adapter would keep two parallel interfaces alive for no gain.

The body should stay as it is. It still asserts that files, sink and parent are non-null, and it still sets the IgnoreStrings progress message first. So the change is the interface, the run signature and the sink type, which becomes WriteOptions. I still need to check that WriteOptions offers every write call the body makes on ConfigWriter today. I also need to check that ProgressMonitor has setMessage, and to update every place that constructs this task. The other tasks define a toString that the runner shows while they run. I should look at whether this one needs one too. A test should confirm the chosen patterns end up in the right ignore list, with the forDirectory case covered, when the task runs through a ProgressMonitor.